The conversion routines in the cooking converter name their locals after the binding (for example `milliBinding` and `usCupBinding`), but each local actually holds the string typed into a field. Anyone reading or changing the millilitre, teaspoon, tablespoon, cup, gallon or litre conversions has to work out that these are plain text, not view bindings. The locals should be named for what they hold, so the conversions read clearly. Converter behaviour, including every displayed number, must stay exactly the same. This matches the naming clean-up under way in the other calculator screens.

Each of the six private conversion methods, `milliLiter`, `usTeaSpoon`, `usTableSpoon`, `usCup`, `usGallon` and `liter`, works the same way. It reads `binding.<field>.text.toString()` into a local and returns early if `toDoubleOrNull()` on that string is null. It then computes the other five units by calling `toDouble()` on the same string with fixed factors, and writes the results back with `setText(..., TextView.BufferType.EDITABLE)`. The locals are called `milliBinding`, `usTeaSpoonBinding`, `usCupBinding` and so on. That suffix is misleading, because the class also has a real `binding` property. An expression like `usCupBinding.toDouble()` looks as if it were converting a view object rather than a `String`.

The cause is only the naming. Nothing in the arithmetic or the guards is wrong for this task. I'll rename each local to the field name plus `Text`: `milliText`, `usTeaSpoonText`, `usTableSpoonText`, `usCupText`, `usGallonText` and `literText`. That says the value is the field's text and keeps it visually tied to the `binding.<field>` it came from. The other screens are getting the same kind of clean-up, where names like `id`, `parseDouble2`, `paund` and `angleRadianA` become `ratio`, `costPerUnit`, `pounds` and `angleDegrees`. This file fits that pattern.

The code suggests a larger refactor: parse once into a `Double` local instead of calling `toDouble()` five times on the same string. That would be tidier. However, it changes the shape of every method, and it invites a follow-up about the inconsistent factors. The comment in `usCup` notes that 1 cup gives 0.2364 L, while 236.57 mL / 1000 gives 0.2366. I'm keeping this a pure rename so the review is trivial and there is no chance of altering a displayed value. Factor and parsing changes can be handled separately if anyone wants them.

For edge cases, the early return on a null `toDoubleOrNull()` stays in every method. Empty or non-numeric input therefore still leaves the other fields untouched. The repeated `toDouble()` calls are still reached only after that check passes, so they cannot throw. No factor, divisor or output field changes. The existing comments still hold as written, for example that 1 mL shows 0.2028397565922921 tsp through `Double.toString`. I do need to make sure every use inside each method is renamed, so that no stale name leaves a compile error. The new names must also not shadow anything. `usTeaSpoonText` and similar names do not collide with the `usTeaSpoon` result locals or with the method names.

Nothing else in this file should need to change. Any callers invoke the methods by name, and the method names stay the same. It is probably worth a quick search for other `*Binding` locals in this class that hold strings, since the same confusion could exist elsewhere in it.

A test should pin down that behaviour is identical. For each source field, enter a value and check the other five fields against the current outputs. Examples: 1 mL gives 0.2028397565922921 in the teaspoon field, and 1 cup gives 48.0 tsp, 16.0 tbsp and 0.0625 gal. The test should also check that a non-numeric or empty entry in any field leaves the other fields unchanged. Those assertions would catch a slip where one occurrence ends up pointing at the wrong local.